On the inventory check screen, pressing Enter in the search box, for example from a hardware keyboard or a barcode scanner, runs the search twice for a single press. One key press should run one search, so the results are not loaded twice and the keyboard is not hidden twice.

The editor action listener on searchEt goes ahead whenever the action is IME_ACTION_SEARCH or IME_ACTION_DONE, or whenever a KeyEvent with KEYCODE_ENTER comes in. A physical Enter key sends both a down event and an up event to the listener. Both match the Enter condition, so the body runs twice: it hides the soft keyboard and then goes on into whatever the rest of the handler does, probably firing the search.

The fix is to return true early for any Enter key event whose action is not ACTION_DOWN. That consumes the up event without acting on it, and the existing branch still handles the down event. Soft keyboard actions usually arrive with a null event, so the null check keeps them on the current path. I filter here and do not debounce further down, because the duplicate comes from the event stream itself. A test should check that a down-then-up Enter pair triggers one search, and that IME_ACTION_SEARCH with a null event still triggers one.